The device identifier in the watch-binding flow is spelled "iemi" throughout instead of "imei". That applies to the callback parameter, the argument of the bind helper, and the value passed to the request and to local storage. The misspelling makes the code harder to read and search, and it clashes with setImei and saveCardIMEI. The names should be spelled correctly, and behaviour must not change.

The success callback of telephoneWatchModel hands the device identifier to machineCardBind under the name iemi. machineCardBind returns early if that value is empty. Otherwise it builds a MachineCardBindRequest, passes the value to setImei, and on a successful response captures it in the anonymous callback so it can go to MyApplication.saveCardIMEI. Every one of those uses reads "iemi", while the surrounding API spells it IMEI. So a search for imei misses this local plumbing, and a reader may wonder whether it is a different value.

The fix is a pure local rename to imei: the onSuccess parameter, the final parameter of machineCardBind, and all uses inside it, including the one captured by the inner callback. It has to stay final so the capture still compiles. The parameter name in the onSuccess override is not bound by the TelephoneWatchModelCallback interface, so renaming it there is fine. Nothing outside the file is touched: the request setter, the save method and the model field keep their names. The empty check, the "" fallback for the stored card number, and the order of saving IMEI then model all stay as they are. No new test is needed beyond confirming the build succeeds and binding still sends and stores the same value.